The SettingsObserver branch for SystemEventsFragment still refers to the old binding view names and a custom setVisible helper for the empty view. It needs to use the renamed empty-list hint and swipe-refresh views so the observer compiles and keeps working against the current layout.

In the last branch of SettingsObserver's when, the owner is cast to SystemEventsFragment. The value is read as a nullable Boolean, and the empty view is shown only when it is true, so null hides it just like false. The pull-to-refresh spinner is then stopped on every change. The code reaches those views as binding.emptyView and binding.swipeRefreshLayout, and it calls a setVisible extension. Those names probably no longer match the layout's generated binding, which now exposes emptyListHintView and swipeRefreshView.

I'm pointing both references at the new binding names. I'm also replacing setVisible with the androidx core-ktx isVisible property, so the observer doesn't depend on a project-specific helper. The behaviour stays the same: show the hint only when the value is true, and always clear isRefreshing. A test should confirm that true shows the hint, that false and null both hide it, and that every emission stops refreshing. Any other users of the old binding names still need a look.